Screens across the app open other activities through several different launcher helpers (ActivityStarter, ActivityLauncher, ActivityNavigator, each from its own package). The import-extra-resources screen should open through the same Anko-based start path the other screens are moving to, so one launch mechanism is used everywhere.

Right now the companion launch function in ImportExtraResourcesActivity asks ResourceStore for the top activity. If it gets one, it calls ActivityStarter.start with that activity, the class, and an array holding one pair: KEY_IMPORT_FOLDER_PATH mapped to the folder path, which defaults to StoragePaths.subtitlesDir. The problem is not in that flow. It is that each screen uses its own helper to launch activities, and other screens are being moved to AnkoInternals.internalStartActivity. I'll make the same swap here and keep the existing argument array. internalStartActivity takes the context, the class and an array of pairs, and that is already the shape this call passes, so no wrapping is needed. I'm calling the Anko internal directly rather than adding another wrapper, because a wrapper would just recreate the scattering.

The case where there is no top activity stays a silent no-op. Once nothing imports intents.ActivityStarter, it can probably be deleted, but I still need to check for other callers. A test should check that the started intent targets ImportExtraResourcesActivity and that KEY_IMPORT_FOLDER_PATH carries the default path when no argument is given.